The shared button-content lambdas in the shell error screen's composable singletons carry opaque numeric names, so a reader can't tell which one draws the retry button and which draws the copy-details button. Give them descriptive names so the code is readable and easier to maintain.

The object `ComposableSingletons$ShellErrorScreenKt` holds two `@Composable RowScope.() -> Unit` values. One draws a Refresh icon and the other a ContentCopy icon, each followed by a label. Their doc comments already say which button each serves and ask that the two layouts be kept in step. The names `lambda$_1641466787` and `lambda$1332647042` don't say any of this. Because the names carry no meaning, every call site is hard to read and easy to mix up.

I'll rename them to `errorRetryButton` and `errorCopyDetailsButton`, matching the icons they draw. I'll leave the bodies and the doc comments as they are. Both values are `internal`, so anything that refers to them is inside this module. Probably that is the error screen's retry and copy buttons. I still need to find and update every reference, or the build will fail. Since behaviour doesn't change, the main check is that it compiles. If there's a UI test, it should confirm that the retry button still shows the Refresh icon and that the copy button still shows the copy icon.